The device async tasks report failures to their handlers with bare numbers: 34 for a network error and 321 for a logged-out user. The same literals are repeated in every task and in the handlers that switch on them, so their meaning is unclear and they can drift apart. These two codes should come from one shared, named definition, with behaviour unchanged.

In UpdateDeviceInfoAsyncTask, doInBackground first sends code 1 with an empty map to announce the start. It then presets what to 34, which stays as the reported code when the device is offline or the server call fails. When it catches UserOffLineException it sets what to 321. The sibling tasks for refreshing, photo updates, list refresh, deletion and operate use the same two literals. The batch handler in OperateAsyncTask also uses them as case labels. Nothing names these values, so a typo in one place would go unnoticed.

I'll use named codes from ConstantInterface, NETWORK_ERROR and USER_OFFLINE, in every one of these files. That is better than a per-class constant, because senders and the switch need to share one definition. The constants have to be compile-time ints equal to 34 and 321 so they still work as case labels and receivers keep getting the same values. The 1, 4 and 5 codes are not part of this change. Comments that mention 34 or 321 need updating too. A test should check that the offline path still reports 34 and that UserOffLineException still reports 321.